EarconPlayer depends on local helpers to find out whether a Kotlin Result-style value failed. It calls ResultExtractor.exceptionOrNull and checks against a ResultFailure type. It should use the same stdlib Result semantics as the Kotlin bridge used elsewhere, so that failures made by ResultKt.createFailure are recognised in every case. The earcon playback, asset load and SoundPool init failures should still be logged, and the pool should still be returned as null only when building it fails.

Right now EarconPlayer wraps three blocks in try/catch: playing a sample, loading each earcon asset, and building the SoundPool. A caught throwable becomes a raw failure via ResultKt.createFailure. The code then asks ResultExtractor.exceptionOrNull for the throwable to log. At the end it returns the pool unless the result is an instance of ResultFailure. Those failure values come from the real kotlin stdlib, but the extraction and type checks go through separate local types. The two can drift apart, and then the instanceof check may never match a genuine kotlin.Result.Failure. In that case a broken init would cast a failure object to SoundPool.

The Kotlin bridge file already exposes resultValue and boxResult over kotlin.Result, so I'll add resultExceptionOrNull there. It boxes the raw value into Result<Any?> and calls exceptionOrNull, so the logic is the stdlib's own. I'll route all three sites through it. For the final check I'll compare against kotlin.Result.Failure directly, which needs the kotlin.Result import. I'm not changing this to Result.isFailure through the bridge, because the instanceof form keeps the null-on-failure contract easy to read.

A per-asset load failure only logs, and the pool is still returned. A successful value must give a null exception. Tests should cover that a thrown exception during SoundPool build yields null plus a warning, and that a failing asset load still returns the pool.